The app assumes it serves only organization 1. That ID is written as the literal string "1" in the login payloads, in the slider-image and organization-user URLs, and in the orgId fields of every admin report, dashboard and meter-reading upload. Shipping the same app to another organization means finding and editing each of these by hand, and any that gets missed sends that organization's users data from the wrong organization. The organization should be set once per build, and every request should use that value consistently.

Today the login view model writes "1" into the customer login's org_id and the admin login's orgId. The sliderImages and organizationUser GET URLs end in /1. The admin screens and the meter-reading upload each put the same literal into their JSON under orgId or organizationId. Nothing connects these copies, so the organization is only as consistent as the last person who edited every one of them.

I want one build-time value that every caller reads, so I am reading it from the generated BuildConfig.ORGANIZATION_ID. The choice between a constant, a shared preference and a build field comes down to when the ID should vary. A shared Kotlin constant would still mean editing source for each organization. A preference or remote lookup would add state that is not there at login time. A build field lets each flavor or build type set its own organization without touching code. The field must be declared as a String in the Gradle config, with the value wrapped in escaped quotes. That keeps the JSON value a string, as "1" is now, because the server probably expects that form. The same string goes straight into the two URL paths through string templates.

The Gradle buildConfigField still needs a look, and on newer AGP buildConfig generation has to be enabled. Every file that builds these payloads needs the BuildConfig import, including files I have not opened yet, and I will grep for any remaining "1" literals. A test should check, for a given build value, that each payload carries that exact string under its key and that both URLs end with it.